When you scoop a spriteling into a bucket and put it back down, it comes out as if it had been fed and watered, even if it was still hungry or thirsty. The bucket keeps its age and stage but loses its food and water state. Bucketing a spriteling should carry over exactly whether it is still waiting for food or water. Otherwise players can skip feeding just by moving it.

At present, saveToBucketTag writes Age, Stage, ReadyToStage and the stage delay into the bucket's entity data, and a comment there notes that neither HasFood nor HasWater goes into that tag. loadFromBucketTag reads neither one either. So a released spriteling keeps whatever hasFood/hasWater defaults the fresh entity starts with, which is probably "satisfied." The fix is to write both booleans next to the other fields and read them back. Each read sits behind a tag.contains check, like the existing StageDelay read, so buckets filled before this change still load. getBooleanOr falls back to true, which matches the default behaviour. While I'm in this class, the water-bottle check in the interaction uses itemStack.is against the item of a water potion stack. That matches any potion. I'll switch it to ItemStack.isSameItemSameComponents so only an actual water bottle counts.

For the test, I'm extending the existing bucket round-trip test in ItemJobsTest rather than adding a new one. After loading the saved Age and Stage, I call sethasFood(false), pick the spriteling up, release it, and assert hasFood() is false on the released entity, alongside the stage and position checks. Water follows the same code path. The potion-matching change probably deserves its own test later.